The push service's comm-report response class is written against types with unclear one- and two-letter names: a base class `g`, stream types `e` and `f`, helpers `h` and `c_2`, and an exception helper `com.google.a.a.a.a.a.a_2`. Nobody can tell what `out.b(...)`, `in.a(...)` or `displayer.a(...)` do without chasing them down, and the class does not line up with the JCE library the protocol actually uses. I want it expressed through the JCE library's own named struct, stream, util and displayer types, with ordinary exception printing, and with the same wire format and behaviour. Readers and the build should be able to rely on it.

Today `TpnsPushCommReportRsp` extends `g` and carries a single byte field, `padding`, which defaults to 0. Serialization works like this. `writeTo` calls `out.b(this.padding, 0)`. `readFrom` calls `in.a(this.padding, 0, true)`, so padding is read as a required tag-0 field. `equals` compares only padding, through `h.a`. `hashCode` builds and catches an exception, hands it to `a_2.a`, and returns 0. `display` and `displaySimple` go through `c_2`. Every one of these calls is opaque. The need is simply that the code name the JCE API it really depends on: JceStruct, JceOutputStream, JceInputStream, JceUtil and JceDisplayer. The same kind of cleanup is happening elsewhere in the project, for OkHttp interceptors, RxJava observers and the same `a_2` exception helper.

I'll do a strict one-to-one mapping rather than restructure anything. `out.b` becomes `write`. `in.a` becomes `read`, and the required flag stays true. `h.a` becomes `JceUtil.equals`. The two displayer calls become `display(padding, "padding")` and `displaySimple(padding, false)`. For the exception helper I'll call `printStackTrace()` directly, which is what the other files are moving to. I won't change what `hashCode` returns: it still returns 0 for every instance, which stays consistent with `equals`. I'll keep the tag number as it is. Tag 0 has to stay identical in `writeTo` and `readFrom`, because `readFrom` must read the tag that `writeTo` writes. The null check before the cast in `equals` also stays as it is.

Other protocol classes in this package probably extend the same `g` and use the same letter-named streams. They still need a look, so the whole package moves over together and nothing is left importing `com.b.a.a`. A test should serialize an instance with a non-default padding and read it back, checking that the value survives at tag 0. It should confirm that reading fails when tag 0 is missing, since the field is required. It should also check that `equals` compares padding, that `hashCode` returns 0, and that `display` output contains the field name "padding".